Two gaps in the Robolectric test suite need covering. Background work such as list loaders or handlers posted on the looper can still be pending when a test ends and leak into the next test, which can make results flaky.

The dose row layout is shared between the appointments list and the dose screens. No test checks that the appointments list hides the row's snoozed mark, missed mark and metrics button, or that a pending dose on the notification screen shows no missed mark.

Each test class starts activities and lets lists fill asynchronously, waiting with TestSupport.idleUntil only for what its assertions need. Anything still queued when a test method returns is left behind. I want every class to drain that work in a JUnit @After method that calls TestSupport.idle(). A per-class hook is simpler than a custom runner or rule, and it sits next to each class's fixtures. I apply it to every test class the same way, so the treatment is uniform even where a class probably has little async work.

For the shared row, AppointmentsTest already waits until the ListView has three children before ticking check boxes. At that point I assert that imgSnoozed, imgMissed and btnMetrics on the first child are View.GONE. This pins down that the appointment adapter hides the parts it does not use. In ReminderAlarmTest I inflate position 0 through the adapter and check that imgMissed is GONE for a pending dose. Both checks fail if the row layout or an adapter starts showing those views by default.